The savings-account banking preference screen no longer builds against the current shared UI components and the helpers next to it. The progress component's constructor parameter, the account-type display value accessor, the list component's update call and the popup click-callback names have all changed. The screen should build again and behave as before: progress header, occupation and purpose lists, account-type chooser, navigation to the next step, and the business yes/no popup. This matters because the onboarding flow cannot ship while this screen is broken.

Right now the fragment builds its ProgressComponent with a named argument, progressComponentBinding, and then passes the other arguments by position. It reads account-type labels through getDisplayValue(). It feeds raw occupation and purpose objects into each component's update(). It also handles channel events and base events in inline lambdas: a when over OpenBankingReference and OpenBusinessDetail, and a call to handleSmartAccountEvents. Those signatures no longer match the components, so this code has to follow them.

I'll rename the named argument to binding and keep the positional arguments in the same order. The labels become the displayValue property. For occupations, the list component now takes strings through submitList, so I map each occupation to its frontEndDesc. The purpose, event and base-event handling go through the collector classes that sit beside this fragment: AccountTypeCollector, EventsCollector and BaseEventCollector. I do this so the logic lives in one place and is not duplicated inline. In EventsCollector I also switch the popup callbacks to onNegativeClick and onPositiveClick. The generated continuation class in the view model gets a nullable completion, which I'll still check compiles cleanly.

The selected account type is probably nullable. The preference setter needs a concrete value, so when the value is null I skip the update instead of forwarding it. Tests should check several things: occupation labels show frontEndDesc, and a null account type leaves the chooser untouched without crashing. Each channel event should still open the right fragment, and the popup's yes and no should reach onBusinessPopupChoice(true) and onBusinessPopupChoice(false).